The index page still treats a user as logged out when their profile has no avatar, so the top-bar head button shows the wrong state after login. It also always adds the headline reading tab, even for apps without game content. Login state should be detected reliably, and the reading tab shown only when relevant.

On the login-state broadcast, IndexModeFragment decides whether the user is logged in by checking that AppApplication.getUserItem().getAvatar() is non-empty. A logged-in user with no avatar set gets the logged-out top bar. Other screens, such as the waterfall and search pages, have the same check, and I'm replacing all of them with ContentData.isLogin(). That way there is one source of truth for login, not a guess based on a profile field. The same test then also drives the common web JS bridge's login gate.

The tab list always appends a YueDuFragment flagged with setIsTouTiao(true). I'll add that fragment only when TeamUtils.hasGame() returns true. Tab indices after it shift, so I still need to check whether mminNum or code that maps topNavList positions to pager indices assumes the fixed slot. A test should cover both hasGame values and confirm the broadcast shows the logged-in head button for an avatar-less user.